On this exam start screen, the next screen opens only when the fixed wait of Launch.START_TIME ends. If the server's reply comes after that, the screen has already given up and shown the connection toast, and the late data is thrown away. On slow connections the exam then never opens, even though the load succeeds. The fixed wait should stay a minimum. When a request is still outstanding at that point, the screen should wait for the reply and then act as the timer's end would have. The other exam start screens need the same behaviour.

Right now startTimer's onFinish does the real work. It clears mCountDownTimer, cancels and hides the dialog, and then either opens the questions or shows the connection toast. The Retrofit callbacks only fill in the fields, or show an error and close the dialog. The decision is made once, when the countdown ends. A response that arrives a moment later fills the fields but never moves the user on. The comment on mTimeLeftInMillis even describes the wait as fixed regardless of the server. That is the cause: the clock decides alone, and it ignores whether a reply could still come.

I could navigate straight from onResponse when the timer has already ended, but then the opening logic would live in two places. I could also stretch the countdown, but I don't know by how much. Instead I keep onFinish as the only place that decides. I count requests in flight with mRequestsOut, incremented before enqueue and decremented first thing in onResponse and onFailure. If onFinish runs while a request is out and ThingsEx_q1 is still null, it stores itself in mWaiting and returns. Every exit of the reply handler then calls mWaiting.onFinish() if it is set. That covers the non-2xx branch, the null-body branch, the end of the success branch, and onFailure. So the dialog, toast and navigation code runs exactly as before, only later. A fast reply keeps the full minimum wait, because mWaiting is null when it arrives.

There are some edge cases. onFinish sets mWaiting to null before its check, so a deferred end invoked from a reply cannot run twice. The decrement comes before the call, so the second pass sees zero requests out and proceeds. If data is already present, onFinish never defers, even with a request still out. On failure after the timer, the user gets the onFailure toast and then the onFinish no-data toast, which matches the current timeout behaviour. onDestroy must clear mWaiting as well as cancel the timer, so that a reply arriving after the activity is gone doesn't try to open a screen from it. Starting a new request also clears mWaiting. A stale deferred end from an earlier tap is dropped, and the fresh countdown probably takes over, though I should check the order of timer and call in start().

The same pattern recurs across the exam start screens, so each one needs the same fields, the same guard in onFinish and the same calls at the end of its reply paths. The comments that promise a fixed wait, or that call a late reply a failed load, need rewording to describe a minimum wait.

A test should pin down four cases. A reply slower than START_TIME opens the question screen when it arrives. A reply faster than START_TIME still waits the full time. A late failure or error code closes the dialog and shows the toast exactly once without navigating. Destroying the activity before a late reply leads to no navigation.